BytesMessageImpl has several problems. Its generic object-writing method rejects Long values and byte arrays, though both are natural body content. A message produced by copyInto shares the source's buffer array, so writes through either message can corrupt the other. The growth logic in the write paths can also misbehave: when the buffer is empty, doubling zero gives zero, and a single doubling may not leave room for an eight-byte write. Object writes should accept these types, copies should be independent of their source, and writes should always succeed regardless of the starting buffer size.

The object-writing dispatcher currently handles Boolean and String, among other types, throws NullPointerException for null, and falls through to some other error for anything else. Long and byte[] land in that final branch, even though writeLong and writeBytes already exist. I'll add two instanceof branches that delegate to those methods. I'm placing them before the null check, which is harmless because instanceof is false for null anyway.

copyInto assigns dest.buffer = buffer, and its comment says the copy shares the array. The copy is meant to be read-only, but the source can keep writing into that same array, and if the copy is ever made writable again, each side can clobber the other's bytes. I'll clone the array, handling a null buffer, and update the comment to say the copy gets its own duplicate. writePosition still carries over, and readPosition still resets to 0. Cloning costs memory, but independence is the point of a copy. A copy-on-write scheme would add state for little gain.

Growth has two weaknesses. In the fixed-width paths, the guard is writePosition >= buffer.length - 7, and the new size is buffer.length * 2. For a zero-length buffer that gives zero, and for tiny buffers it may still not fit eight bytes. Taking Math.max with writePosition + 8 guarantees room. The length-driven loop and the UTF loop double buffer.length, so an empty array would spin forever at size 0. Starting the size at least at 1 makes doubling progress. Tests should cover writeObject with Long and byte[] values and check the bytes that come back on read. They should check that writing to the source after copyInto leaves the copy's bytes unchanged. They should also check long, bytes and UTF writes starting from a zero-length and a very small buffer.